When the OTP text arrives as a long SMS split across several parts, auto-read fails to pick up the code. Each part is checked on its own, so a code can be cut in half or missed entirely. The full message text should be read as one unit, so the OTP fills in reliably.

Right now the receiver walks the "pdus" array and builds one SmsMessage per PDU. For each one it calls getData with that part's getDisplayMessageBody as soon as the sender equals Constants.SMS_SENDER. A multipart SMS therefore reaches getData as separate fragments, and the OTP can straddle a boundary. The parts need to be joined in order, and getData should run once, on the whole text, after the last PDU.

The least invasive approach is to keep a running body string outside the loop, append each part's text to it, and gate the sender check with i == pdus.length - 1. That way the existing per-part sender lookup stays in place. The smsm array is still reallocated on every pass, which is odd but harmless, since only smsm[i] is read. A single-part SMS behaves exactly as before. A test should send a multi-PDU message with the OTP split across parts and check that getData runs once with the full concatenated text.